Several click listeners and view updates compare and set view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean. The code should say VISIBLE and GONE directly, so the edit toggles are easier to read and review without memorising Android's numeric values.

In DeleteWeightClickListener the handler checks whether binding.weightInput's visibility equals 0. If it does, it sets z to true and commits. Otherwise it opens the editor: it sets the input's visibility to 0, swaps weightEditIcon to ic_tick, and requests focus. The only thing that tells a reader 0 means View.VISIBLE is a comment. The same pattern shows up in the sale-price, product, slug and status-list listeners, so I'll fix them all together. Keeping the integers and adding more comments is the other option, but comments drift out of date and constants don't.

View.VISIBLE is 0 and View.GONE is 8, so behaviour doesn't change. INVISIBLE and GONE still both count as hidden. The comment that explains the 0 should drop that note and keep the point that any non-visible state opens the editor. View is presumably already imported, since the class implements View.OnClickListener, but I'll check. Behaviour is unchanged, so existing toggle tests should still pass as they are, with no new tests needed.